A staff member who logs in with the institute code and their own password cannot really work as themselves. The permissions the admin grants are not what the app's screens check after that login. The staff log shows raw entries with no readable who, what and when, and it has no back action. We want staff to act under their granted permissions, and we want the log to be readable. Both matter for an auditable multi-user institute.

Today the staff log screen draws each entry with String.valueOf(log). It passes no back handler to the TopBar, so the only way out of the log is the system back. On the permission side, the sync's staff-permission step writes the relations into the DAO through insertAllStaffPermissions. The settings store only offers getPermission, which reads the "permission" key. Nothing in that step seems to write the signed-in member's own holder there, so the screens' checks probably see stale or empty permissions. I plan to give SettingsStore a setPermission that encodes the PermissionHolder under that same key. Right after the batch insert, the sync will pick the relation whose staffId matches session.getStaff() and store its holder. I do this in the sync rather than at login because it keeps the permissions current when the admin edits them. If there is no signed-in staff, or no matching row, nothing is written. The log screen will cast each entry to StaffEntryLogItem and show name, event and a dd/MM/yyyy HH:mm date. The date comes from lastModified times 1000, so the field is presumably in seconds. The screen will also gain a back handler that sends through the view model's navigator.

The test should pin down the whole flow. The admin adds Ravi, grants the expense permissions and logs out. Ravi logs in with IN0001 and his password and adds the Rent expense category. The staff log must then show "Ravi  ExpenseCategoryInsert", and the profile dialog must show Ravi's name.